When a crew mod or leader kicks someone, the crew announcement names the person who did the kicking instead of the person who was kicked. Also, the kicked player is never told. The crew should see the kicked player's name, and the kicked player should be notified if online.

The default config writes KICKED-PLAYER-CREWMSG as "&a%player% was kicked from the crew!". The kick command fills that template with %player% set to the kicker (p.getName()) and %targetplayer% set to the target. So "B /crew kick C" broadcasts "B was kicked from the crew!". The replacement code already supports %targetplayer%, so the fix is to change the default to use %targetplayer%. Rewriting the substitution in kick to map %player% to the target would break MADE-LEADER-MSG-style consistency, where %targetplayer% always means the other party. Existing config files on disk probably keep the old text and still need a look.

There is a KICKED-PLAYER-PLAYERMSG default, but langfile has only a setter for it. I add a getter, and in kick I look up the kicked player by name and send them the message only if they are online (not null). The test should pin three things: A and B see "C was kicked from the crew!", and C sees "You have been kicked from the crew!".